The acceleration screen misbehaves on devices with few installed apps and when it is left early. If fewer than six apps are found, the background step that picks six random app icons never finishes, and the clearing animation can crash when it indexes icons that are missing or not loaded yet. The icon lists are also filled on a background thread while the main thread reads them. Separately, the delayed wave-clearing step still fires after the screen is closed. The screen should work with any number of apps and stop all pending work when it is closed.

Right now initData loads app icons into appIcons on a background coroutine. It then loops with `while (indexList.size <= 5)`, picking random indices that are not already in indexList. That only ends once there are six distinct values, so it needs at least six icons. With five or fewer apps it spins forever, and with zero apps `Random.nextInt(0)` throws. Meanwhile startClear on the main thread walks i over 0..5 and reads `appIcons[indexList[i]]`. If indexList is short, or not filled yet because the background loading has not finished, that read goes out of bounds. Both lists are plain ArrayLists that are written on one thread and read on another, with no synchronization.

I fix the loop by also bounding it on `indexList.size < appIcons.size`. Now it stops after six picks, or after it has taken every index when there are fewer apps. With no apps it never calls nextInt at all. In startClear I read the index with `indexList.getOrNull(i)` and pass the resolved drawable, or null, to glide.load. Glide should treat a null model as clearing the view, so a step without an icon shows nothing and the "i/6" text and timing still run; I should confirm that for the Glide version we use. I considered shortening the loop range to indexList.size. But the six steps drive the progress text and the fly animation, so I keep them fixed and just tolerate missing icons. To share the lists across threads I switch both to CopyOnWriteArrayList. The lists are small and written rarely, so copying on each write is cheap, and reads never see a half-finished structure. The `appIcons[it]` lookup is fine because indices are only added after their icons.

There is also an untracked `GlobalScope.launch` that waits 3000 ms and then calls clearWaves on the activity. I store it in a waveJob field and cancel it in onDestroy next to clearJob, so it cannot touch a destroyed activity. Nothing outside this file should need to change.

Tests should cover: with zero, one and five apps, initData finishes, and indexList holds min(6, n) distinct indices, each within range. With more than six apps it holds exactly six. startClear on an empty or partial indexList runs all six steps without an exception. Destroying the activity within three seconds of starting the waves means clearWaves is never called.